The screens compare page lifecycle states against raw integers, such as state 4 in ScanningScreen and 13 or 1 in the other screens. Layout sizes are written as -1 and -2. A reader cannot tell what these values mean without looking them up. The interstitial trigger in the scanning screen's class comment is described as "page state 4". These checks should say what they mean, with no change in behaviour.

Today ScanningScreen's onPageStateChanged calls showInterstitial when state equals 4. The class comment repeats that number, so a maintainer has to know that 4 means the window was popped. In loadAdInto, the banner's FrameLayout.LayoutParams are built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. The behaviour is correct. It is only hard to read, and a later edit could easily get a bare number wrong.

I'll compare against WindowStack.STATE_POPPED and import WindowStack. I'm taking it that the constant equals 4. That needs checking in WindowStack, because if it differs the interstitial would fire at a different point. The layout arguments become the FrameLayout.LayoutParams named constants. The doc comment will say the interstitial is requested when the screen is popped. I'll also sort the two ads imports. The same cleanup happens in ResultScreen, AgeScreen and the other views, so the files stay consistent. A test could check that showInterstitial runs only for the popped state and not for other states, and that the banner container is still full width with wrapped height.